The home-row swap tests assume that pressing Generate on a free template opens a rewarded-ad sheet that must be dismissed by tapping "watch". Free users should now go straight to processing. Nothing yet checks what happens with a pro template on the home rows. Generate should open the premium paywall for that exact template, and it should open it again if the user leaves the paywall without paying. The tests should describe both paths for a user without a purchase, so a regression that lets a pro template through, or that brings the ad step back for free ones, gets caught.

Today the home-row test has a single helper, `swap`. It taps the upload area, builds the gallery from the started intent, picks the face photo and rebuilds `CommonScreen` from what the gallery returns. It then clicks `generateImage`, taps `watch_reward_ad` on `ShadowDialog.getLatestDialog()`, and follows the flow through `Processing` into `Result` to read the output bitmap. So the only path covered is a free template, and it runs through the rewarded-ad sheet. The pro template "Style" 1 is only opened and backed out of, to leave it unswapped, and is never tried.

The flow no longer has that ad step for free users. The sibling tests for the swap, avatar and video screens all drop the `watch_reward_ad` tap and expect `Processing` right after Generate. Their setups also call `setPremiumUser(false)`, which now sets `isFreeUser` alongside the other premium flags. This test therefore has to stop tapping the sheet, or it would fail on a dialog that never shows. I also want it to state the pro case: from the home rows, a pro template has to send the user to `PremiumScreenCat`, not to `Processing`.

The pro test needs the swap screen with the photo picked but without Generate pressed, so `swap` cannot stay as one helper. I'm splitting it into two. The first picks the photo and returns the rebuilt `CommonScreen`. The second takes a screen whose Generate has already been clicked and walks `Processing` and `Result` to the bitmap. I considered a flag on `swap` to stop before generating, but it would bury the difference between the two tests inside the helper. With the split, each test says plainly what it presses and what it expects next. The free test becomes: pick the photo, click Generate, read the result. Its pixel checks stay the same: the face oval centre at (120, 104) near `FACE`, and the background at (10, 10) near `#2F5DA8`.

The edge case that matters is the second press. A user who leaves the paywall without buying must not find the template unlocked. So the pro test clicks Generate twice. Each time it reads `getNextStartedActivity()`, which consumes the intent, so the second read really reflects the second click. Each time it checks that the target class is `PremiumScreenCat`. It also checks the `selectedImageUrl` extra, so the paywall knows which template was asked for. I check only that the URL ends with `/templates/dress/dress_1.png`, because the server base depends on the local backend and the path is the meaningful part. That needs `assertTrue`, and the `ShadowDialog` import goes away.

In the end the test should pin down two things for a non-premium user. A free home-row template reaches `Result` with the photo's face and the template's background, with no dialog in between. A pro one opens the paywall with its own URL on every press and never reaches processing.